In the home recommendation list, the logic that handles a failed "load more" is copy-pasted into three failure paths: the network error, a result the server marks unsuccessful, and an empty result. That logic rolls the page number back and shows the failure footer. These copies can drift apart. I want a single definition inside the callback, with unchanged behaviour on every path, so later fixes only need to be made once.

Right now the anonymous BaseCallBackListener passed to queryRecommendForUser repeats the same block three times. On a non-refresh load it decrements page and, if mpAdapter is not null, calls loadMoreFail. The block appears once in onError and twice in the result handler: once when the result is not successful and once in the outer else branch. Each path then calls finishLoading(false, ...) with a failure message. The duplication invites a future edit that changes one path and forgets another. The rollback has to stay exactly in step with the increment, or the next attempt skips a page.

I'll add a small package-private method on the anonymous class itself, next to the existing errorMessage field, and have all three paths call it. Keeping it in the anonymous class lets it read refresh and page in the same way the inline blocks do. A fragment-level method would have to take refresh as a parameter. The refresh check stays inside the method, so a failed pull-to-refresh still leaves page and the adapter alone. The finishLoading calls and the refreshLayout handling in onError stay at their call sites. Their messages differ on one path. The same duplication exists in HomeMPFragment and InformationSearchActivity, so they get the same treatment. A test should check that a failed page-2 load leaves page at its earlier value and calls loadMoreFail once, and that a failed refresh changes neither.